When the server-area refresh or the site list sync fails, the failure report sent to our log upload carries the wrong value. Instead of the failure's result code, it carries its human-readable message. The failure callbacks in the data sync code also name their two arguments the wrong way round, which is how the mix-up happened. The uploaded reports should carry the result code, so failures can be grouped and counted by code. The parameter names should also read the way the callback actually delivers them, so the next reader isn't misled.

Each request in DataSyncManager hands the queue an anonymous callback. Its onFailure takes two strings that are named errorDesc and errorCode, in that order. The debug log prints them in that order after the endpoint path. In the two places that also report the failure, the refresh of /serverArea/queryServerArea and the /siteCollection/searchList sync, LogUploader.uploadLog receives errorCode, the second argument. The callback's contract is the other way round: the first argument is the result code and the second is the message. The new activation test's AdCallback shows this. It declares onFailure(String resultCode, String resultMessage), and its failure path records the first argument, expecting values like "NO_DATA". So the names are swapped, and the uploads send the message where a code is wanted.

The two reporting callbacks need to upload the first argument. I also want to rename the parameters to resultCode and resultMessage in every onFailure in this class, including the three fill-if-empty paths that only log. A fix that only swaps the upload argument and keeps the old names would look wrong to anyone reading it later. With the names matching the contract, the correct argument is also the obvious one. The comment on the area refresh, which says a failed refresh is uploaded with its errorCode, should speak of the result code instead.

The debug log lines keep the same format and argument order, so their text doesn't change. They already printed the first argument first. Only the labels in the code get clearer. The upload tags "3" and "2" stay as they are. Other implementers of this callback elsewhere in the project probably have the same swapped names. They still need a look to see whether any of them picks the wrong argument too.

A test should force the area refresh and the site list sync to fail with a known result code and message. It should then check that the value handed to the log upload is the code and not the message. The code should also come out the same as the first argument that the callback receives.